When a call comes from a number that no contact has, the call's contact list offers nobody. Tapping + there opens the customer list, but picking a customer just closes it and assigns the call to that customer with no contact person. The number is never saved, so the next call from it is just as unknown. Instead, picking a customer should open that customer's new-contact form with the call's number already filled in. Once the contact is saved, it should be offered for the call. When it is picked, the call should take both the contact and its customer, and both should sync to the server.

Today the handler behind the customer pick pops the customer list and hands the contact list below it a synthetic `CallContactForLog`. That entry carries the customer's inner and outer ids and uses the customer's name as the contact name. `onItemClicked` on the contact list then writes the call to the customer with `contactId` left null. The existing test in the call log screens pins exactly that: it picks a customer instead of Ona, then checks that `customerInnerId` is set and `contactInnerId` is null on the completed row. The outcome is a call tied to a customer with nobody behind it, and the caller's number is still unknown next time.

What people actually want from + on that list is to add the caller as a person. The contacts tab already does this through `ContactFormFragment` in `EditMode.NEW`. I would rather reuse that form than build a separate inline flow, so validation, saving and contact sync stay in one place. After popping the customer list, the handler builds the form and seeds it with a `ContactSync` under the "form_grouped_item" argument. That seed carries the customer's inner and outer ids, and `telMob` comes from the contact list's "phone_no" argument. The form then replaces the fragment through the contact list's `activityBase2`. I probably need to check that the contacts tab passes its seed under the same key, so the form reads it the same way here.

After the form saves and closes, the user should land back on the call's contact list, and that list has to show the new contact for the number. I need to confirm the list reloads on resume rather than keeping its first result. If it caches, the new contact won't appear and I'll have to trigger a refresh. Picking the new entry then goes through the normal contact path, which should set both `contactId` and the customer on the call, so the synthetic entry is no longer needed.

There are edge cases. If the contact list was opened without a "phone_no" argument, `telMob` is null and the form opens blank. That is acceptable, but the user then has to type the number, or the new contact won't match the call. A customer with no outer id yet still seeds the form by inner id. If the fragment below isn't a `CallContactListFragment`, the handler still returns early, as it does now. The class comment must change too, since it describes the old "customer alone" behaviour.

The old assertions in the existing test describe behaviour I am removing. So that test drops the customer-pick section and keeps the rest: the number, Ona's offer, the call button, the listed call and stopping the service. The new behaviour gets its own test, set against a number no contact has. Ona exists under the customer with a different number, so the offer list must hold only the new contact.

The new test walks the whole flow: card, then +, then the single customer. Then it checks that the form is shown with the number prefilled in the phone input. It types "Petras" in the name input and confirms. It waits for a single offered `CallContactForLog` whose `customerInnerId` is the customer's. After picking it, the test asserts `contactId` on the call, presses the call button and waits for a listed row with a contact and the customer. Finally it runs `CallLogSyncWorker` with `TestListenableWorkerBuilder`, expects success, and checks the server side. The call log's Title should be "Kampelis", the last contact's Name should be "Petras", and nothing should be left in `getNonSynced`.